The banner adapter sizes each page's image from the item's getValue2() ratio. The wider item model is moving to a single getValue() accessor for that number, and item types such as the home widget and category widget now supply their aspect ratio through it. The banner adapter needs to read the ratio from there so banner heights come out right.

Both bind paths in BannerAdapter look up the WidgetItem from dataSource at the given position and pass item.getValue2() to DynamicHeightImageView.setHeightRatio before calling bindItem. The other item types are renaming that accessor to getValue(): ProductItem returns 1, NdnItemAdapter returns 0.0, CategoryWidget forwards to its default item, and HomeWidget now returns getAspectRatio() from it. Once getValue2() is gone the adapter will not compile against the new interface, so the two setHeightRatio calls have to read getValue(). The class comment also names getValue2() and needs the same update.

Behaviour otherwise stays the same: a ratio at or below zero still makes the image measure like a plain ImageView, which is what NdnItemAdapter's 0.0 gives. Nothing else in this adapter depends on the name. Other callers of getValue2() in the project probably still need a look. A test should check that the image's height ratio equals the item's getValue() in both bind paths, including the zero case.